Text layout measures the wrong characters whenever the buffer holds more than the text currently being laid out. It always starts from index 0 instead of the most recent run, so line widths and heights come out wrong. Separately, when a page holds nothing yet and one line is taller than the maximum height, an empty page is emitted. Layout should measure only the current text and never produce an empty page.

The measuring loop takes `l = nowLength` and walks indices 0 to `l-1` of `types` and `heights`. The current run, though, ends at `lastIndex`, so whenever `lastIndex + 1` is larger than `nowLength`, the loop reads stale entries at the front of the buffers. I'll set `l = lastIndex + 1` and start at `l - nowLength`. That covers the same number of characters, just the right ones, and keeps the loop body's use of `i` unchanged. It probably assumes `nowLength <= lastIndex + 1`, which I should confirm where those fields are updated.

In the page-break step, `ph + h > maxHeight` triggers `detail.addLine(pl, pw, ph)` even when `pl` is 0. A single line taller than `maxHeight` then emits an empty page whenever `pl` is 0. Guarding with `pl > 0` lets an oversized line sit alone on a page. Tests should lay out text after earlier content is already in the buffers and check the measurements, and also feed one line taller than `maxHeight` and assert that no zero-length page appears.